Some local variable names in the upload code mislead readers. The JSON header written before the ciphertext is called "encrypted" when it is plain text. A one-byte line feed has a cryptic name, and the HMAC key spec is named as if it were a signature. The splash and crash screens also use snake_case names for their progress bars. These names should say what the values are and follow camelCase, with no change in behaviour.

In CirkUploader, the header is built from cirkEncryption.toString() as UTF-8 bytes and written out verbatim, yet it is called encrypted_header. Anyone checking what the HMAC covers could think the header is ciphertext. btl holds a single '\n' byte and the name says nothing about that. sig is a SecretKeySpec built from the mac key for HmacSHA1. It is a key, not a signature. I'll rename these to header, lineFeed and macKeySpec and update every use: the two fout.write calls, m.init, and the two m.update calls. The byte order written and hashed stays exactly the same. In SplashActivity and ExceptionActivity, my_progress becomes progress, and each setAnimation call changes with it.

This is only renaming. I am not restructuring the header or the MAC logic. Any other leftover snake_case names probably need the same treatment and still need a look. A test should pin down that the output bytes and the HMAC value for fixed key, IV, mac key and input do not change. Existing upload tests, if any, should pass unchanged.